The space page tests run on a very tall virtual screen, and they reach some controls by view id. Because of that they can pass even when a control would be off-screen or hidden on a normal-height phone, or when a user could not actually find it by its label. The tests should instead run at a realistic phone height and tap what a user sees, by its text, wherever that is practical. They should also check that the people in a space actually appear on its page, and that the salon-booking controls show for the space owner but not for an ordinary member.

Right now the test class is configured with the qualifier "w360dp-h1600dp". At that height nearly every layout fits on screen, so a test never finds out that a control has been pushed below the fold. Several steps also work through ids. openStation calls run.click on R.id.rl_space_info, and the group-creation test calls run.click on R.id.ll_group_complete. A user never sees an id. These steps would still pass if the label changed, or if the view were not something a person would recognise as the entry point.

I am changing the qualifier to "w360dp-h780dp", which is a normal phone height. I am also moving those two steps to run.clickText with the visible labels "空间详情" and "完成". The other test classes are making the same move: MainShellTest now taps tabs by their labels, and SpaceDiscoveryTest now taps "进入空间". Keeping this file in line with them keeps the suite consistent.

I also want the space itself checked, beyond the room_user/signin call. After entering, enterSpace will look up R.id.rv_space_online and require at least one child. It will then pass the first child to AppRun.assertReachable, so a user at this height can actually get to it. This matters more now that the screen is shorter: if that list has fallen below visible content, the test should fail. The same helper is used for the cover menu in SpaceCreateTest. I am not writing my own bounds check here; assertReachable is the helper meant for that job.

For the salon controls, the member's settings page must not offer "预约沙龙". Both iv_voicelist and iv_invitation must report isShown() as false there. I use isShown and not just getVisibility, because isShown also catches a hidden parent. On the owner's side, the salon list test will first assert that "预约沙龙" appears, since that space has no salon booked yet. Only then does it open the voice list. That step still clicks iv_voicelist by id, because it is an icon with no text label.

One thing I still need to watch is scrolling. At 780dp some targets further down a page, such as the "完成" button on the group form, may sit below the fold. If so, clickText and assertReachable could fail for the right reason. In that case I need to check whether the layout really scrolls, rather than raising the height again. Together, the tests should pin down five things: the online list is populated and reachable, entry to the station page goes by its label, group completion goes by its label, salon controls are absent for members, and the booking label is present for the owner.